When a pending order is edited from its details page, the order's note is not covered. The note a customer entered should appear on the details page, and clearing it there and saving should clear it on the order. Otherwise a stale handling remark such as "轻放" could stay on an order after the customer removed it.

The test for editing a pending order from its details (ReceivedOrderActivity) changes the car name and ticks the tow rope. It then checks that the edit is saved, that the tow rope fee is quoted, and that untouched fields such as toAddress go back as loaded. It never gives the order a note, so it cannot tell whether tvNote is filled from the stored desire, or whether an emptied note is sent as empty instead of dropped or kept from before. An empty value is the likely gap, since a blank field is easy to skip or treat as "unchanged".

I will seed the stored desire with note "轻放" before opening the issued list. Then I check that tvNote shows it, clear the field during the edit, and after "修改成功" check that d.note is the empty string. The app code that fills and submits the note may need a look to make sure a blank note is sent and saved as empty, not skipped.